When this device is forced out because the same account logs in elsewhere, the server keeps pushing messages for that user to this channel. The old device's channel should be unregistered on logout, while the other device's registration stays untouched.

Right now sendLogout starts a thread and, inside run(), reads IUEApplication.userId and PushConfig.getChannelId(). If either is missing (userId at or below zero, channel id null or empty), it returns without sending anything. The logout path probably clears the session state, including userId, right after calling sendLogout. The thread then sees a cleared userId and silently drops the Logout message, so the server keeps this channel registered. This is a race.

The fix is to capture userId and channelId as final locals on the calling thread, before the thread starts, and use only those inside run(). That snapshots the values the caller actually intended to log out. Moving the whole send to the calling thread would also avoid the race, but it would put network I/O on the caller. A test should force a remote login, wait until the server's client map for that user no longer holds this channel id, and check that "otherdevice" is still registered.